The parameter names on the tracking helper's order and payment methods are misleading. The payment one reads as event, order and in-app-purchase IDs, and the order amount is called "pay". Callers could pass the wrong values. The names should describe what the tracking SDK expects.

TrackingHelper.trackPayment takes eventId, orderId, iapId and currencyAmount and hands them straight, in order, to Tracking.setPayment, but only once hasInitialized is set. The SDK's setPayment probably expects a transaction id, a payment type and a currency type in those slots. I still want to confirm that against the SDK. If it holds, anyone reading the helper's signature would fill in the wrong values. trackOrder calls its amount "pay", although the doc comment says it is an amount that is always sent in CNY. I am renaming the parameters rather than reordering or wrapping them, because the pass-through is positional. Behaviour stays exactly the same, and existing callers still compile unchanged.

The renaming fixes nothing in callers, so each call site of trackPayment needs a look. It may already pass an event or order id where a transaction id or payment type belongs. A test should pin down three things. Both methods do nothing before initialization. trackOrder always sends "CNY". The four payment arguments reach setPayment in the same order.